Long-pressing a link in a text view goes through the link action builder in unnamed.WebViewHelper. That file mixes in SDK code and is being dropped from the build, so link long presses and clicks would stop compiling. The link behaviour has to keep working without depending on that file.

LongPressRunnable builds its click holder through WebViewHelper.createLinkAction, passing the TextView and the LongPressContext's span. That helper casts the text to Spanned. For a URLSpan it uses the span's url; for any other span it uses the covered text. It then wraps the result in a ClickSpanHolder. WebViewHelper is an SDK-mixed class that is leaving the build. The function itself is self-contained, so I move it as a top-level function into app.list, next to the TextView link helpers. I do not copy it or keep it reachable through WebViewHelper.

The moved function takes a non-null ClickableSpan, but LongPressContext.span is nullable. So the call site here asserts non-null with !!, and HighlightLinkMovementMethod does the same for touchedSpan. That holds only if a long press is always scheduled with a span. A null span would now throw a NullPointerException at this call instead of going into the helper, which is worth a look where the context is built.

A test should check three things: a URLSpan yields its url, another ClickableSpan yields the text it covers, and non-Spanned text still throws ClassCastException.